The log package still relies on the project's own TextUtils2 helper for empty-string checks. The logging code should use the platform's standard Android TextUtils.isEmpty instead, so it stops depending on a duplicate in-house utility and stays consistent with ordinary Android code.

LogRecord builds its comma-separated line from detail, cause and extra. For each one it checks !TextUtils2.isEmpty(...) and whether the length is at least 20. If so, it cuts the value to its first 20 characters; otherwise it appends the value as it is. LogWriter.write returns early when fileName or header is empty, using the same TextUtils2 call. The need here is to drop that custom helper in favour of android.text.TextUtils. Every call site is a plain isEmpty, so swapping the import and the class name is enough, and I leave the surrounding logic alone.

The one thing to check is that the two isEmpty methods agree on null and "". The Android one treats both as empty, and TextUtils2 probably does too, but I still need to confirm that. Null handling matters here: a null detail must still be appended as "null" rather than throwing. Other users of TextUtils2 in the project still need a look before the helper can go. A test should pin down the 20-character truncation boundary, null fields, and writing being skipped when the header is empty. Because android.text.TextUtils is stubbed in plain JVM unit tests, those tests may need Robolectric or to run on a device.